The film detail screen shows two grids of user avatars: one for people who rewarded the film and one for people who liked it. Each grid has its own adapter, and the two classes are nearly line-for-line copies. The only difference is the item type they read the user id and nickname from. Any fix to the shared rules has to be made twice and can drift between the grids. Those rules are the more/less cell at position 3, the "0" tag while collapsed, copying the passed list, avatar loading, and measuring each cell for the activity's height sum. The two grids should share one implementation and keep behaving exactly as they do today.

FilmDetailSquareAwardIconAdapter is a BaseAdapter over rewardInfoArray. FilmDetailSquareLikeIconAdapter is the same BaseAdapter over likeInfoArray. Each one copies the incoming list in updateAdapter, because the caller passes a subList it later changes. Each one also inflates item_film_detail_square_icon in getView. When hasMore is set, the cell at DEFA_GRID_NUM - 1 (index 3) becomes the more/less cell. It gets the tag "0" while the list has no more than DEFA_GRID_NUM entries and "1" otherwise, its Glide load is cleared, and it shows the s2_more_cell colour with the s2_icon_more or s2_icon_less text. Every other cell loads the avatar from AppConstant.SERVER_URL plus "storage/", the userId, "/", the userId again and ".jpg", and shows nickName. Every cell is then measured at AT_MOST dmw / DEFA_GRID_NUM wide, because FilmDetailActivity sums the measured heights of fresh cells. The only real difference between the two classes is the bean type.

I plan an abstract generic base class, FilmDetailSquareIconAdapter<T>, that holds all of that code. It will declare two abstract accessors, userId(T) and nickName(T). Each concrete adapter becomes a thin subclass that implements those two accessors and forwards to super(context, list, dmw, hasMore). I could instead make the two beans share an interface, but that would mean editing the model classes, which probably map server JSON and are used elsewhere. The accessors keep the model untouched. A single adapter class that takes a pair of lambdas or function objects would also work, but this Android code style has no lambdas available. The subclasses also keep their existing class names and constructor signatures, so FilmDetailActivity needs no change.

The constructors still accept a dmh argument that nothing uses. I will keep it in the subclass signatures so callers compile, and drop it from the base constructor. updateAdapter becomes updateAdapter(List<T>, boolean) in the base. The activity calls it with a List<rewardInfoArray> or a List<likeInfoArray>, which still fits, but I should check those call sites compile. The class comments change too. Each subclass now just says its placeholder cell has rewardId or likeId null, and the base comment speaks of "a null id" in general terms. The placeholder entry still goes through neither accessor, because position 3 with hasMore takes the more/less branch first. I need to keep that order of checks in the base.

The project still needs a broader look elsewhere. Screens that call square/api are getting a common base of their own, SquareApiActivity, as part of the same cleanup, but that does not affect these adapters. Other places that may have copied the adapter pattern still need a look.

A test should pin down the behaviour of both subclasses together. With hasMore set and four items, position 3 is tagged "0" and shows the "more" text. With more than four items it is tagged "1" and shows the "less" text, and it never reads userId or nickName even when the placeholder's id is null. Other positions show the item's nickname, build the storage URL from its userId, and have a tag of null. The adapter must also keep its own copy of the list, so changing the caller's list afterwards does not change getCount.